The view model factories in the test section, such as FeatureTogglesViewModelFactory, take and store their dependencies as an unclear type, a_2 imported from nl. Readers cannot tell at a glance that these are lazy providers, and anything wiring the factories has to depend on that odd type. The factories should take and expose the standard javax.inject.Provider instead. Behaviour must not change: the same fields, constructor and create() signature in the same order, with only the provider type differing.

FeatureTogglesViewModelFactory holds three public final fields typed as a_2 of ResourceManager, ObserveTestStateUseCase and ToggleTestSettingUseCase. The constructor takes the same three and assigns them, and the static create() just forwards to it. The doc comment on useCaseProvider already warns that it supplies the ResourceManager, which goes first to the view model, and that the declared type matters more than the field name. With a type called a_2, that warning has to carry more weight than it should. The problem is the vocabulary, not the logic: a_2 says nothing about what it does.

I want to swap the import for javax.inject.Provider and retype the fields and both parameter lists. I am not renaming the misleading field names, because the fields are public and other code may read them, and that would be a separate change. I'm also not adding a wrapper or adapter around a_2. Using the standard interface directly is the point, and a bridge would keep the unclear type alive. The same swap has to happen in the sibling factories, including TestSectionViewModelFactory, ClientConfigViewModelFactory and SessionTimeLimitsViewModelFactory, plus any comment that names a_2. Callers that build these factories, probably the DI component code, still need a look so they pass Provider instances. If a_2 itself is not a Provider, those call sites will fail to compile until they are updated.

A test should build the factory through create() with three Provider lambdas. It should check that each public field returns the same instance it was given, in declared order, so that ResourceManager stays in the first slot.